The notification and user-panel Dagger bindings are scoped with the project's own `ChimeSingleton`, and some classes use the in-house `ChimeInject`. We want scoping to use the standard `javax.inject` scope, so that the shared "one instance per component" bindings work with standard Dagger components and no longer depend on the custom annotations.

Right now `ChimeExecutorApiModule` binds `ChimeExecutorApi` to `ChimeExecutorApiImpl` and `ChimeTraceCreator` to `ChimeTraceCreatorImpl` with `@Binds`, and each binding is scoped by `@ChimeSingleton` from the `unnamed` package. The same custom scope shows up across the other modules: media, GNP config, Firebase registration, data storage and OneGoogle. `ChimeExecutorApiImpl` itself carries `@ChimeSingleton` and `@ChimeInject`. A component with the standard scope would have to match every one of these. So the cleanest fix is to move them all to `javax.inject.Singleton` together. Aliasing the custom annotation or keeping two scopes would leave a mismatch somewhere.

In this module I swap the `ChimeSingleton` import for `javax.inject.Singleton` and annotate both bindings with `@Singleton`. The bound implementations and `@Binds` methods stay as they are. The risk is partial migration. Any component still declared with `@ChimeSingleton`, or any leftover use of it, will likely make Dagger reject the graph, so I still need to check the component definitions and search for remaining references. A test should confirm that the component builds and that `ChimeExecutorApi` and `ChimeTraceCreator` each resolve to the same instance on repeated lookups.